The seek bar drawable helper reads its indeterminate and progress drawables through a project-specific wrapper around styled attributes. The aim is to read these attributes the same way AppCompat does. Drawables in the layout should resolve through AppCompat's normal path, and the custom wrapper should no longer be needed here. Tiling and the behaviour of animated frames must stay as they are.

Today loadFromAttributes obtains a TypedArrayWrapper for drawableAttrs with the seek bar's context, attrs and defStyleAttr. It then calls getCachedDrawable(0) and getCachedDrawable(1). The first result is rebuilt frame by frame and set as the indeterminate drawable. The second is tiled through tileDrawable(drawable, false) and set as the progress drawable. AppCompat's TintTypedArray already covers this. obtainStyledAttributes takes the same arguments plus a defStyleRes, which I pass as 0. getDrawableIfKnown returns a drawable only for resources AppCompat's drawable manager knows how to tint, which probably matches what the cached getter did. So I'll switch to it and add the androidx.appcompat.widget import, rather than keep a parallel wrapper going.

The null checks stay, because getDrawableIfKnown can return null for an unset attribute. I still need to check that the array is recycled after use, as the wrapper may have done this itself. Other callers of TypedArrayWrapper need a look before that class can go. A test should inflate a seek bar with animation-list and bitmap drawables and check that both get tiled. It should also check that the one-shot flag and frame durations survive.